The Compose previews for the ID scanning screen have fallen out of step with the models they build. They still use old constructor parameter names and flags for the screen state, the UI model, the scanned-side model and the document-type model, so the preview file no longer matches what those types take. The previews should build the same screen variants as before (choose-ID, loading, front scanned, both scanned, back side) using the current model shapes. Working previews are how we check this screen's layout without running the whole verification flow on a device.

Each preview in this file builds an `IDScanningViewModel.State` by hand and passes it to `ScreenContent` with two empty lambdas. The previews cover the choose-ID step, a loading state, a scanned front side, both sides scanned, and the back-side step. They call the models with named arguments: `actionBtnText`, `passportDisclaimer`, `options`, `canBackCameraBeUsed` and `isIdChoiceListEnabled` on `IDScanningUIModel`; `parentViewModel`, `currentSide`, `frontScanned`, `backScanned`, `chosenIDDocumentType` and `isActionButtonEnabled` on the state; `type` and `imageB64` on `ScannedIDSideModel`; and `id` and `name` on `WorkflowAvailableDocumentType`.

The models these previews depend on are probably being reshaped together with this file, the same way the custom-form demo data and `ScreenState` are. Because every argument is named, each old name breaks the call. The mapping is mostly one-to-one. `actionBtnText` becomes `buttonText`, `passportDisclaimer` becomes `tipDescription`, and `options` becomes `availableDocumentTypes`. On the state, `parentViewModel` becomes `screenState`, `currentSide` becomes `idSide`, `frontScanned` and `backScanned` become `scannedFrontSide` and `scannedBackSide`, and `chosenIDDocumentType` becomes `selectedIDType`. `ScannedIDSideModel` takes `side` and `base64`, and the document type takes `documentCategoryCode` and `documentName`.

Not everything has a new home. As I read the current model definitions, `canBackCameraBeUsed`, `isIdChoiceListEnabled` and both `isActionButtonEnabled` arguments no longer exist as constructor parameters. I drop them and do not try to copy their effect some other way. That means the previews that used to set `canBackCameraBeUsed = false`, or turn on the choice list, now look the same as their neighbours on those points. I accept that loss, because faking the flags would mean adding preview-only parameters to production models. If a variant now looks the same as another one, it can be removed later.

The comments need some care. The doc comment on the choose-ID preview says it is the only preview that sets `isActionButtonEnabled` in the UI model. That is no longer true, so I cut the comment down to a description of the step. The loading preview's comment refers to `parentViewModel`, so I rename it to `screenState` there. Other inline comments still mention `isActionButtonEnabled` on the state or in the UI model, and they still need a look afterwards so they do not describe arguments that are gone.

Apart from the renames, the content stays the same. The titles, descriptions, button texts, disclaimer text (typo included) and `testFaceBase64` images do not change. So `IDSide.FRONT` and `IDSide.BACK` stay where they are and the two lambdas stay empty. Each preview still builds its own `availableIDs` list with the "none" entry and "POB". I leave the repetition alone rather than pull out a shared helper, so this stays a pure rename. I also have to check each object built inline. The `WorkflowAvailableDocumentType` passed to `selectedIDType` in the back-side preview is one more place the old `id`/`name` arguments can survive, so it needs checking.

No unit test covers previews. The check is that the module compiles and each preview renders in the IDE. It should pin down three things. The choose-ID and loading variants still differ only in `screenState` and the button text. The front-scanned and both-scanned variants show one image and two images. The back-side variant shows Proof of Birth as the selected type.